PermissionAgainDialog's initView still wraps every findViewById result in an explicit cast to TextView or ImageView. The IDE and lint flag these casts as redundant. The cleanup under way across the app's activities, fragments and dialogs should cover this dialog too, so the code reads consistently and no longer triggers these warnings. Behaviour must not change.

In initView the dialog looks up tvPrivacy, tvAgreement and tvAgree as TextView and ivClose as ImageView, casting each findViewById result by hand. It then calls setListener. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field and the casts are noise. I should confirm the compile SDK level before relying on that. The same cleanup is being done in the main activity, the phone login screen, WebFragment and PermissionTipDialog, and this file should match them.

The simplest fix is to drop the casts and let inference work. Switching to view binding would be a bigger, unrelated change. The fields keep their declared types, so an id that points at the wrong widget type still fails with a ClassCastException at assignment, as it does today. Nothing else in the dialog needs to change. Tests only need to confirm that the dialog still inflates and that the listeners fire.